The home feed cards misbehave in three ways. After a bookmark is made on another screen and Home is brought back without being recreated, the card shows the filled bookmark icon, but tapping it does not remove the bookmark. A quick second tap on a card's dismiss button, before the list is laid out again, can crash the screen or remove the wrong card. The bookmark set is also emptied and refilled from a background thread while the list may be drawing it. Each tap should do what the card shows, a double tap should dismiss one card, and bookmark state should never flicker or race.

In onBindViewHolder, the slot matching bookmarkedpostion sets its icon from item.isBookmarked, which the reload filled in. It never touches feedViewHolder.isBookedmarked, so the holder keeps the old flag. The bookmark click handler probably reads that flag to choose between adding and removing. A card that now shows the filled icon would therefore send another add, not a removal. The fix is to copy item.isBookmarked into the holder flag in that same branch, so the icon and the flag always match. I want the flag to follow the reloaded item there, not the bookmark set, because that branch exists to show the reload's value.

The dismiss handler reads holder.getAdapterPosition() when the tap happens, which is right once earlier removals have shifted cards. But after the first tap calls notifyDataSetChanged, the holder has no position until the next layout, so a second tap gets RecyclerView.NO_POSITION. Passing that to mFeeds.remove would throw. I'll return early when the position is NO_POSITION. Keeping the click-time read matters here: a position captured at bind time would be wrong after earlier removals, and it would also let the second tap remove a different card. The early return also skips the SharedPreferences write, which is fine, because the first tap already stored the dismiss time.

getBookemarkedPosts clears mBookmarkedPosts at once and then adds to it inside execute, on Realm's background thread. Meanwhile binds on the main thread read the same list. Cards can briefly look unbookmarked, and the list is mutated across threads with no guarantee. I'll collect the post ids into a local ArrayList inside the transaction. Then in onSuccess, which runs on the calling thread, I'll clear mBookmarkedPosts and addAll the new ids, just before the targeted or full refresh. Swapping the list in one step there keeps the old set visible until the new one is ready. The same pattern is being applied in HomePresenter and CategoryPresenter, so it stays consistent. The Realm result objects are never used outside the transaction; only plain Integer ids cross threads.

Tests should pin down both behaviours. A double performClick on one dismiss button should leave exactly one card removed, with the item count dropping by one and no crash, and the dismiss time should still be stored. After a bookmark is made on a tag screen and row 0 shows the filled icon, tapping that card's bookmark should remove the bookmark from the server's store for that user.